In the podcast list, scrolling sometimes shows a summary text under an episode that has no summary, and the remaining-time label can stay hidden on episodes that should show it. Recycled rows carry leftover state from earlier items. Each row should show only its own episode's data.

The view holder in PodCastAdapter sets tvSummary only when the menu item has a summary, using Html.fromHtml in one branch. When there is no summary, nothing touches the view, so a recycled holder keeps whatever text the previous item left there. The time label has the same problem. One branch sets tvTime to INVISIBLE or VISIBLE depending on whether AudioUtil.getTimeInHourMin returns an empty value. The other branch calls setRemainingTime(menu) and never sets visibility, so an INVISIBLE state left by an earlier bind can carry over.

I will clear the text in the missing-summary case and set VISIBLE explicitly before setRemainingTime. I prefer this to hiding the views in onViewRecycled because every bind path then fully decides the view state itself. A test should bind a holder to an item with a summary and then rebind it to one without, and expect empty text. It should do the same for time visibility, moving from the invisible case to the setRemainingTime path.